Every branch of BridgeHandlerFactory's handler switch reads MainActivity.initMarker into a local that nothing uses, then stores the new object in a temporary before returning it. The field has no other purpose. Each branch should simply build and return its handler, and initMarker should go away.

Today each case of the switch on kind does three things. For 0 it builds PlanningWidgetNavigation, for 1 GuidanceSettings, for 2 HomeScreenQuickActions, and any other value, negatives included, falls through to ExternalBackupImportStore. Each case first copies MainActivity.initMarker into a local named marker that is never read. It then assigns the new object to a local and returns that local. The doc comment on initMarker says it is "read by BridgeHandlerFactory before it builds a handler". That read has no effect, so the static field only couples the two classes. I'll return each constructor call directly and delete the static field together with its comment in MainActivity.

Before deleting the field I still want to search the project for other readers or writers of initMarker. The mapping from kind to class and the fall-through default have to stay exactly as they are, because the lazy fields in MainActivity depend on them. One example is importStore, which uses new BridgeHandlerFactory(this, 3). A test should confirm that kinds 0, 1, 2, 3 and a negative value each produce the expected class.